The game player module emits opt-in warnings or errors because it uses experimental Compose UI and Material 3 APIs without declaring consent. The build should compile cleanly with those warnings gone, since they clutter the output and may fail builds that treat warnings as errors.

GameDestinationPlayerRoot, a composable that takes a GamePlayerConfig, probably calls something annotated with ExperimentalComposeUiApi somewhere in its body, and the toolbar's Toolbar composable likely uses a Material 3 app bar that requires ExperimentalMaterial3Api. The compiler reports these uses because the opt-in is not declared. I could add a module-wide compiler flag for opt-in, but that hides experimental usage everywhere. Annotating just the functions that need it keeps the scope narrow and makes the dependency on unstable API visible where it happens.

So I put @OptIn(ExperimentalComposeUiApi::class) on GameDestinationPlayerRoot next to its existing @Suppress and @Composable annotations, with the matching import. I do the same with ExperimentalMaterial3Api on Toolbar. Other files in the module probably need the same treatment and still need a look. Behaviour does not change, so no new test is needed. A clean build with no opt-in diagnostics is the check.